The live class tests only check that a student can join and that the student's signal reaches the teacher, plus a leave-confirmation check that stops once the screen finishes. Most of what happens in a real class goes untested. Nothing checks the server's presence and billing on entry and exit, the class discussion in either direction, answering a teacher's choice question, the balance and recharge in settings, or being signed in elsewhere. A regression in any of these would go unnoticed. Coverage is wanted for each, and tests must not leave a class running into the next test.

Today the activity test has two cases. One enters class 50001 and waits until the teacher's client receives the student's joining message. The other waits for the student's RTM member to appear and presses back. It confirms the dialog and asserts only that the activity is finishing. Nothing confirms that leaving reaches the server, and nothing covers the flows that go from the teacher to the student. The shared base class can only send peer messages to the student. It records joins and peer messages, and it drops anything the teacher's channel hears.

I'll strengthen the leaving case first. On entry it should wait until the server lists student 100001 among those present in 50001 and the RTC join state is set. It then lets a few seconds pass and records the billed seconds. After confirming the leave, it waits until the student is gone from presence and the billed total has grown. It then bounds the growth under 60 seconds. That limit ties the billing to this short stay rather than to the periodic push every five minutes, which would add far more.

For class-wide messages the base class needs a way to send in the class channel. I'll build it on the same ActionMessage as the peer helper but with "-1" as the target. The channel listener should keep what it hears as sender and text pairs, so the chat test can see the student's reply arrive in the class channel. Before the teacher sends anything, each new test waits for mDownloadCourseState as well as the join. Probably a status that arrives before the courseware is ready gets lost. The discussion test sends a status with the discussion field set, then a teacher message. It opens the chat popup from the sidebar button, whose id, homeworkListImageView, is oddly named. It waits for the text to appear in the chat list, then types and sends a reply. The choice test opens Q1 with four options, taps B and confirms, and expects "[0,116,66]" at the teacher.

The settings test reads the balance line and taps recharge. It checks that PayOrderActivity starts and that the class finishes. On the top-up screen it waits for the masked account and both coin amounts, then rebuilds the expected balance sentence from their sum in fen. The class costs 12 yuan an hour, so the minutes come from dividing by 20. The signed-in-elsewhere test creates a second RtmClient with the same app ID and logs in as 100001_rtm. It waits for the network error dialog and expects its title to be kicked_out_tip. It releases that client at the end.

These tests leave a class screen alive, still in the RTC channel and holding the class data. That state would bleed into the next test. I'll keep the entered activity in the base class. An @After hook will pause, stop and destroy it through the instrumentation unless it is already destroyed. That mirrors how the system closes a screen and is gentler than finishing it by hand. A share test elsewhere takes the latest dialog, which other dialogs can now displace. It should instead look for the shown dialog that holds the share preview container.

Together, the tests pin down presence on entry and exit, bounded billing on leave, chat in both directions, the answer code for a choice, the balance sentence matching the top-up account, and the kicked-out dialog. Whiteboard cases for strokes, page turns and clearing go alongside them using the same base class.